The personal-information screen names some of its fields badly. One holds the id of the employee's current avatar but is spelled "iamgeid". The two grid adapters for the electrician-licence and other-licence image lists are called "electriadap" and "otherLicenseImagesadap". These names are misspelled or clipped, and they don't match the lists they serve, so the code is harder to read and search than it should be. Please give them clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

The activity keeps three grid adapters, one per image list: employeeIDcardImages, electricianLicenseImages and otherLicenseImages. Each is bound in init to a RecyclerView with a two-column GridLayoutManager. It also keeps a nullable string that getServiceData fills from data?.employeeImages?.id. Later, uploadheardImage sends that value as employeeImagesDel next to the new avatar id, but only when it is non-null. The value is the id of the avatar currently stored on the server, yet the field is called iamgeid. That is a typo, and it doesn't say which image it refers to. The adapter names electriadap and otherLicenseImagesadap are clipped and inconsistent. The first adapter is just "adapter", which is fine.

I'm renaming the field to avatarId, because what matters is that it is the avatar's id, not some image. I'm also renaming the two adapters to electricianAdapter and otherLicenseAdapter so they line up with the lists they wrap. I'm leaving the other names that the code might suggest changing, such as PersonalinForGridAdapter, the misspelled method uploadheardImage, and the view ids shengfen_list and otherList_list. The class and method names probably have callers in other files. The view ids come from the layout through synthetic imports, so renaming them means editing XML and other screens. That is a bigger change than this cleanup needs.

I also have to update the comment in uploadheardImage that names the field, so it doesn't point at a name that no longer exists. The comments about list sharing and append-without-clear stay as they are. Neither the adapters' behaviour nor the lists change.

The main risk is other code using the old names. iamgeid is public (a plain var), so I need to check the project for any outside reference to iamgeid before renaming. The two adapters are private lateinit, so only this class uses them. No string keys or parameter keys change: the avatar id still goes out under employeeImagesDel, and the response handling stays the same. The same sort of rename is going on in sibling screens too: the perfect-info activity, the complete activity, the mine fragment and the patrol fragments. In each, only local or field names change, while bundle and intent keys keep their exact strings.

There is no logic to test, so compiling is the real check. A quick manual run should still confirm three things: the three grids fill after a load, changing the avatar after a successful load still sends the old id as employeeImagesDel, and nothing is sent in that slot when no avatar id was loaded.